The page factory still refers to the presenter's nested factory by the generic name `Factory`. The presenter's factory type is being renamed to a descriptive, presenter-specific name. The page factory has to refer to the new name so it keeps compiling and wiring stays consistent with the other page factories.

PersonalizationQuizSearchPageFactory keeps a `presenterFactory` field and takes a matching constructor parameter. Both are typed as PersonalizationQuizSearchPresenter.Factory. The nested factory type is moving to a presenter-specific name, PersonalizationQuizSearchPresenter.PersonalizationQuizSearchPresenterFactory. MerchantDetailsOffersPageFactory is getting the same treatment with MerchantDetailsOffersPresenterFactory. Once the old name is gone, this file no longer compiles, so the field and the constructor parameter both have to point at the new type. I am changing only the type, not the field name or the parameter order, so callers that pass the factory positionally are unaffected.

Other places may still use PersonalizationQuizSearchPresenter.Factory, such as the DI module or generated injection code, and those still need a look. A typealias or deprecated shim would let the old name linger, so a straight rename seems cleaner. No behaviour changes. A build, plus any existing test that constructs this page factory, should confirm the wiring.